The locals that hold the composer's "empty" sentinel are declared as a specific `EmptyValue` type. That type may not be what `Composer.Companion.getEmpty()` and the other empty-marker sources now return, so the declarations can fail to compile or force an unneeded type dependency. The sentinel is only ever compared by identity against `rememberedValue()`, which is an `Object`. I want every such local to use a type that fits whatever the sentinel source returns, with no change in remember/recompose behaviour.

In this file, the remember blocks in several composables fetch `Composer.Companion.getEmpty()` into a local named `emptyMarker`, typed `EmptyValue`. They then test `effect == emptyMarker` or `remembered == emptyMarker` to decide whether to build and store a new value with `updateRememberedValue`. The only use of the local is a reference equality check against an `Object` returned by `rememberedValue()`. So the narrow static type adds nothing, and it couples each call site to `EmptyValue`, which is probably no longer what `getEmpty()` is declared to return.

The fix is to declare these locals as `Object`. That accepts any return type, and the `==` identity comparisons mean exactly the same thing. I could cast the result to `EmptyValue` to keep the type, but that would tie the code to a type that no longer fits the sentinel, and casting a sentinel whose real class is something else could throw at runtime. I could also inline the call at each comparison. That changes more text, and it matters where one local is reused across several checks. Widening the declared type is the smallest change that keeps the logic intact.

The same pattern appears in other places: `ComposeBlock` and `ComposeHelpers3` calling `getEmpty()`, and sites such as `AppUiUtils`, `EmailSenderSectionContent` and `InboxComposables6` that read older constants and now read `Sentinels.emptyMarker`. Those all need the same `Object` declaration. Any remaining `EmptyValue` declarations elsewhere in the project still need a look.

Because behaviour should not change, a test should pin this down. On the first composition the remembered value is built once. It is rebuilt only when the change flags are set, and it is otherwise reused across recompositions.